The Work tab banners come up without their images. The banner view reads the image from a field that nothing fills, while the image address the banner data carries goes unread. Each banner should show its own image, and clicking it should still open its link.

RegionInfo keeps two separate fields, province and url. getProvince returns province, but probably nothing calls setProvince; BannerMapper most likely fills the image through setUrl. WorkFragment probably reads the image through getProvince, so it gets null and the banner stays blank. getUrl may have no readers at all. I plan to keep getProvince, since the readers already use that name, and have it return url. Then I can drop the province field, its setter and getUrl, so the model holds only one copy of the image address. I could instead switch the mapper to setProvince or the fragment to getUrl, but either would leave a second field that can drift out of sync.

This matches how the other model classes are being reduced to one field per value. I still need to search for every caller of setProvince and getUrl, and fix any I find. Because RegionInfo is Serializable, removing a field changes its serialized form. Passing it in an Intent inside the app should be fine, but I should confirm it is never persisted. A test should check that a mapped banner's getProvince equals the url it was given, and that the link and title still come through.